Replication against a remote CouchDB-style server has several gaps. A document id containing characters such as a slash, question mark or hash is not addressed correctly on the remote. An error status or an unparseable body for a local checkpoint document may not reliably fail the call, and error responses are not returned to the connection pool, so connections are not reused. Checkpoints on the remote should keep advancing across several batches of one run, so a later run resumes where the last one stopped. Every one of these needs a test against a remote endpoint.

Today `RemoteHttpDatabase` builds document URLs by passing the raw `docId` straight to `request(...)` in `getDocument`, in the open-revs variant and in `getLocalDocument`. An id like "a/b?c#d" then reaches the server as extra path segments, a query string and a fragment, not as one id. In the shared `asyncCall` callback, a status outside 200–399 completes the future exceptionally but never closes the `Response`. In `getLocalDocument`, a 2xx body is read with `om.readValue` directly inside `onResponse`. If the body is not JSON, the exception leaves the callback and the future probably never completes, so a caller blocked on `get()` hangs.

For ids, I want one helper that percent-encodes the id as a single path segment. `URLEncoder` is form encoding, so it turns spaces into "+"; I replace those with "%20" so a space survives in a path. The "_local/" prefix must keep its literal slash, because the server routes local documents by that segment. The helper therefore splits off that prefix and encodes only the remainder. I use it in all three places that address a document by id rather than encoding ad hoc at each call site. In the test, "a/b?c#d" covers slash, query and fragment at once, with a save, a plain read and an open_revs read of the same revision.

For failures, the non-success branch of `asyncCall` closes the response before it completes exceptionally, and so does the 404 branch of `getLocalDocument`. The parse step in `getLocalDocument` gets a try/catch for `IOException` and `RuntimeException` that completes the future exceptionally. I still want to check that the body is released on that parse-failure path as well. Jackson probably closes the stream it reads by default, but that needs a look.

The test for this cannot rely on pouchdb-server, because it has to return a deliberately unreadable body. I start a small JDK `HttpServer` on 127.0.0.1 with port 0. It answers "not json" with 200 for `_local` paths and 404 for everything else, and it records the remote port of each exchange. I bound the local-document call with a timeout, so the old hang shows up as a failure rather than a stuck build. Then I call `getChanges` three times, each expecting an `ExecutionException`. If every response is released, the client's pool keeps reusing one keep-alive connection, so exactly one client port appears. A leaked response would force new connections.

For checkpoints, I want proof that within one run the checkpoint on the remote keeps moving. Replicating three documents with a `LocalDatabase` subclass that forces `getChanges` to a limit of 1 gives three batches. A second replication should then copy nothing and ask for changes only from "3". The `Replicator` doc comment suggests that only the first stored revisions come from preflight. That means the checkpoint revision has to be carried forward after each store, since a stale revision would conflict on the remote. This test pins that down end to end.

Alongside this, `Replicator` has to stop ignoring the per-document results of `bulkSaveDocuments` and fail a batch that has an entry that is not ok, so the checkpoint does not pass a document the target refused. `ReplicatorTest` covers that, and a rerun copies the document. I also make the stub server's `getDb` synchronized and let it accept null values and null exception messages. Concurrent requests and bodies with null fields should not trip it while these tests run.